In VerifyRent, calling setHireStart(null) or setHireEnd(null) clears only the Date. The matching hireStartStr or hireEndStr text keeps the last formatted date. The object can then report a hire period that no longer exists. Clearing a date should clear its text too, so the two always agree. Several sibling entity classes have the same gap and need the same behaviour.

Right now setHireStart copies a non-null Date and reformats hireStartStr as yyyy-MM-dd. On null it only nulls hireStart, so hireStartStr stays stale. setHireEnd does the same with hireEndStr. The Javadoc even describes leaving the string alone. I think that rule is wrong: anything reading the Str field, such as a view or serializer, would still show a date after it was cleared. The smallest fix is to null the Str field in the null branch as well. I'd rather do that than try to derive the string in its getter, because setHireStartStr can still set the text on its own and the comment says the last setter wins. Deriving it would break that.

The Javadoc for both setters has to be updated to say that null clears both fields. The same pattern exists in CiRsRoom, CorEnv, DischargeInformation, ReleasedRecord and probably other classes, and each needs the identical change. A test should set a date, then set null, and check that both the Date and the Str field are null. It should also check that a later setHireStartStr still replaces the text without touching the Date.